The balance line in this view snaps back to horizontal whenever the view is measured again, for example after a layout pass, and so the tilt set earlier is lost. A re-measure should keep the line at the last angle the caller set.

Right now onMeasure sets displaySide and center, then hard-codes startX = 0, startY = center, endX = displaySide and endY = center. That is a flat line across the middle. setDegree calls calculateComputed(degree) and invalidates, but it never stores the angle. So any later measure overwrites the tilted endpoints with the horizontal ones. I can't simply call calculateComputed from onMeasure yet, because the view has nowhere to read the angle from.

I'll add a float degree field. setDegree will store it before it computes the endpoints. onMeasure will call calculateComputed(degree) instead of writing the four coordinates by hand. One computation path then serves both callers. The field starts at 0, so before anyone sets an angle, calculateComputed(0) should probably give the same flat line onMeasure produced before. I still need to check that calculateComputed uses center and displaySide the way the old code did. A test should set a degree, force a re-measure, and assert the endpoints still match that angle. It should also check that a fresh view measures to a horizontal line.